The queue of pending GATT operations in Device has a misleading element type. Each entry represents a single pending read or write, yet the class is called RequestQueue. That makes declarations like a linked list of "RequestQueue" read as a queue of queues and confuses anyone following the dispatch logic. Separately, setIcon computes a scale factor that it never uses, since the icon is always stretched to a fixed square. The code should describe itself accurately and carry no dead computation. Behaviour must stay exactly the same.

Device keeps mQueue, a LinkedList of pending GATT operations. updateData appends to it, and when nothing is outstanding and a GATT connection exists, it removes the first entry and dispatches it. For reads, a new entry is skipped if one of the same characteristic type is already queued. The read callback also walks the queue and drops a result when a newer request of the same type is waiting. The element class is an inner class named RequestQueue. It holds a characteristic type, a data buffer and an isWrite flag. Its own doc comment says it is one pending operation. The name describes the container, not the item, so the element type and the list appear to be the same thing.

I'm renaming the inner class to Request. I'd rather do that than rename the list or wrap it in a dedicated queue class: the LinkedList already is the queue, and a wrapper would add structure without any behaviour. Every use has to follow the rename: the field's generic type, the duplicate check in updateData, both constructor calls, the removeFirst in dispatch, and the loop inside the synchronized block in the read callback. The class is package-visible and non-static. Other code in the package probably doesn't refer to it, but I still need to search the project to confirm that before renaming.

In setIcon, scale_height, scale_width and scale are computed from the image dimensions and then ignored. createScaledBitmap always receives max_size for both sides, and the comment already says the aspect ratio is not preserved. Removing those three lines changes nothing that can be observed. I'm deliberately not taking this as a chance to start preserving the aspect ratio, because that would change icon output.

No logic changes, so the tests should pin the existing behaviour. Queueing two reads of the same characteristic type still leaves one entry, while two writes leave two. Entries are still dispatched first-in-first-out, one at a time, gated by isRead and a non-null gatt. A read result is still discarded when a same-type request is queued. setIcon still yields a 480 by 480 bitmap for non-square input. Beyond that, a clean compile is the main check.